LinphoneManager is reached through short, cryptic aliases such as t() and u(), so call-state checks across the UI are hard to read and maintain. Callers should use its descriptive accessors instead, and the redundant short aliases should go away.

In this fragment, updateBackToCallButton and the queue-status handling both check call state through LinphoneManager.t().core. t() only returns getInstance(), so the behaviour is fine and only the name is the problem. The same pattern repeats elsewhere: u() forwards to getCore(), x() to isInstantiated(), s() to getContext(), and the one-letter instance methods A, c and E. I rename those instance methods to placeCall, terminateCall and enableSpeaker, rename e to wasAnnounced, and delete the static aliases and z.

Here the switch is to getInstance(). Neither fragment call site null-checks the instance today. These are straight swaps with no change in behaviour, so the button still shows when either CallActivity.isCallOngoing or inCall() is true. The available status still depends on getCallsNb() == 0.

Once the aliases are gone, every caller has to move in the same change: ContactFragment, CallHistoryFragment, StatusClickListener, VolleyUtility, the voicemail listener, MeetingActivity and MediaPlayerService. I still need to look through the rest of the project for remaining uses. The main check is that the build compiles, and a quick test could confirm the back-to-call button's visibility is unchanged.